The stance-switching procedure for the ancient circulation effect is hard to read and review. Every type check binds its own numbered variable (`_livEnt67`, `_livEnt74`, `_livEnt75` and so on), although each one only refers to `entity` as a `LivingEntity` for a single call. The numbers carry no meaning and make near-identical branches look different. I want the procedure to read consistently, matching the cleanup going on across the other procedures, while keeping behaviour the same: the same stances granted and removed, the same 240-tick durations, and the same client/server split.

This procedure does nothing unless `entity` has ANCIENT_CIRCULATION. When it does, the sound is handled first. After that, if the entity is sneaking and lacks GALEBOUND, BLAZEBOUND and FROSTBOUND are removed and GALEBOUND is granted for 240 ticks. If it is sneaking and already has GALEBOUND, all three stances are removed. If it is not sneaking and lacks FROSTBOUND, FROSTBOUND is granted and BLAZEBOUND and GALEBOUND are removed. If it is not sneaking and already has FROSTBOUND, BLAZEBOUND is granted and the other two are removed. Grants happen only when `m_9236_().m_5776_()` is false, that is, on the server. Removals run on both sides.

Every one of these steps repeats `entity instanceof LivingEntity _livEntNN` with a different number. The numbers look like counters and mean nothing to a reader. Worse, they make identical operations look distinct, so checking that two branches mirror each other means reading past noise. The other procedures being cleaned up at the same time have the same pattern. The elixir procedures move to a single `_livEnt`, and the combat-state one reuses `_entity` and uses a few descriptive names. So I am using one name, `_livEnt`, everywhere in this file and leaving every call, effect and argument as it is.

The main thing to check is that Java accepts the same pattern-variable name repeatedly. Each standalone `if (entity instanceof LivingEntity _livEnt) _livEnt.m_21195_(...)` scopes the binding to its own statement, so siblings do not clash. The important cases are the nested ones. The outer guard and the GALEBOUND/FROSTBOUND checks have the form `(entity instanceof LivingEntity _livEnt && ...) == true` or `== false`, and blocks inside them declare `_livEnt` again. That compiles only because an equality comparison does not carry the pattern binding into the then-block, so `_livEnt` is not in scope there and can be declared again. The ternary form `entity instanceof LivingEntity _livEnt ? ... : false` likewise binds only inside its true arm. So the `== true` / `== false` wrappers must stay exactly as they are. Simplifying one of them to a bare `&&` condition would leak `_livEnt` into the block and turn the inner declarations into redeclaration errors. The existing `_entity` bindings used for `m_7292_` are already reused this way in the same file, which supports this approach.

I thought about removing the repeated checks altogether by binding `LivingEntity` once at the top and calling methods on it directly. That would be tidier, but it changes the structure of every branch, and I want the result to be obviously behaviour-preserving. It should also stay consistent with the sibling files, which keep the one-check-per-call shape. So renaming only is the right scope here.

No comments need changing. They describe behaviour, and the behaviour does not change: the sneak branch, the Frostbound/Blazebound alternation and the 240-tick durations stay as they are. The other procedures in the same sweep get the same treatment separately. I should still look at the remaining procedures for any place where a wrapper comparison is missing, where a shared name would not compile.

For verification, the first check is that the project compiles, since a scoping mistake shows up there and nowhere else. After that, a test should cover all four paths. Sneaking without Galebound should end with only GALEBOUND at 240 ticks. Sneaking with Galebound should end with no stance. Not sneaking without Frostbound should end with only FROSTBOUND. Not sneaking with Frostbound should end with only BLAZEBOUND. The test should also confirm that nothing is granted on the client side, and that nothing happens at all without ANCIENT_CIRCULATION.